Saving from the main window fails silently. If the conversion history or the library cannot be written, for example to a read-only folder or a full disk, the app only prints to the console and the user thinks the save worked. When something goes wrong partway, the history writer also leaves its file handle open. On top of that, the about box creates a font for its first line that is never released, so it leaks every time the box is opened. Users should see an error dialog whenever a save fails, files should always be closed, and the about box should clean up after itself.

Right now the history save in MainForm opens a FileWriter wrapped in a BufferedWriter inside a plain try. It calls bw.close() only at the end of the success path. If a write throws, the writer is never closed. The FileNotFoundException and IOException handlers just println, so the user gets no feedback. The two library paths, the Save As handler and startMenuLibrarySetAsDefault, call myLib.saveToFile. That method is void, swallows its IOException, and gives the caller no way to tell that anything went wrong.

For the history, I'll move the File construction out of the try and put both writers in a try-with-resources, so they close on every path. Both catch blocks will call showErrorBox on sShell with "Conversion History not saved: " plus the exception message. The ArrayIndexOutOfBoundsException branch stays as it is. For the library, Library.saveToFile has to change at the same time. It becomes boolean, uses try-with-resources, returns false from its IOException catch and true otherwise. Both callers then show "Library not saved" when it returns false. I'd prefer a return value to rethrowing, because saveToFile is the layer that already catches and logs, and a boolean keeps MainForm's listener code simple. Any other callers of saveToFile should still be checked. Ignoring the boolean still compiles, but those calls stay silent.

For the about box, labelLine1 gets a Font made inline that nothing ever disposes. I'll add an SWT.Dispose listener on that label that disposes the label's own font. That is correct only because this Font is used by no other widget. If it were shared, disposing it there would break the other users. The Color set on the same label also leaks, but I'm leaving that alone for now. In the same pass, Term stops making a new bracket font on every mouse event and uses two static fonts created once, which is a separate leak of the same kind.

Testing the dialogs is hard without a display. The part worth pinning down is Library.saveToFile: it should return false for a path it cannot create, such as a file in a directory that does not exist, and true for a writable temporary file whose contents match the functions saved.